FileUtils.getFromAssets never closes the asset stream it opens. Every call, such as loading the local pop-up questions, leaks an open asset handle. The asset should be released once reading ends, whether the read succeeds or fails, and the returned text should stay exactly as it is today.

Right now getFromAssets opens the asset through ctx.getResources().getAssets().open(fileName) and wraps it in an InputStreamReader and then a BufferedReader. It reads line by line and joins the lines with no separator. Neither reader is closed, on success or on an exception, so the asset stream stays open. I could add close calls to a finally block, but try-with-resources on the InputStreamReader is shorter. It closes the underlying asset stream on both paths, and it stays inside the existing try, so the current catch keeps its behaviour. The BufferedReader has nothing of its own to release, so closing the inner reader is enough. The doc comment should now say the asset is closed either way.

A test should read the AssetManager's reference count (mNumRefs) before calling getFromAssets on popQuestionLocalData.txt. It should then check that the count is the same after the call. That pins down the release without depending on the returned text.